The composable files use several different helpers to compare a remembered value with the current key hash: ComposerEquals.matches, isEqual, areEqual, and r02.d. The helpers have unclear names and overlap, which makes the code harder to read and maintain. Every such null-tolerant equality check should use the standard Kotlin runtime equality instead, with no change in when the composite key hash gets written.

In ReportProblemDialogFragmentKt, both the column and the row blocks write the composite key hash through ComposerHelper.applyCompositeKeyHash. This happens only when composer.getInserting() is true or when ComposerEquals.matches(composer.rememberedValue(), keyHash) fails. Other files do the same job with r02.d, ComposerEquals.isEqual or ComposerEquals.areEqual. All of them seem to be null-tolerant equals checks under different names. Since the files are changing together, I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual helper for Kotlin's == on Object operands. I won't add another wrapper or pick one of the local helpers as the standard, because both would keep an extra layer. In this file that means swapping the ComposerEquals import for the Intrinsics import and replacing both calls.

The risk is that one of these helpers is not really plain equality. For example, matches might compare by reference or treat null differently. I still need to check their bodies before relying on the swap. If they are plain equals, a null remembered value compared with a boxed Integer hash returns false in both versions, so the hash is still written. ComposerEquals and r02 may have no callers left afterwards, and I need to check that too. A test should assert that the key hash is written on the first composition, and again when the remembered value differs. It should also assert that no write happens on recomposition when the value is equal.